In the quiz screens, the method that runs when a player picks the correct option is named `check_time`. It does not check any time. It adds to the score, plays the right-answer sound and starts a short pause. The misleading name makes the answer handlers hard to read. The method should have a name that says it handles a right answer, and it should be named the same way in every quiz variant.

In QuizActivity, each of the four option click listeners compares the chosen option's text, fetched through DatabaseAccessor.getQuizOption, against questionString. A match calls check_time(). A miss plays wrongSound. The check_time method increments correctScore, starts rightSound, and keeps the options and the next button disabled for 500 ms. The name probably refers to that timed pause, but the method's real role is the right-answer path. A reader scanning the listeners cannot tell that from the name. I'll rename it to onRightAnswer, which fits the existing "right answer functionality" comment and Android's on-prefixed handler style. I'm leaving the behaviour unchanged. That includes the text-based matching, where a distractor with the same text as the answer also counts as correct.

QuizActivityHard and QuizaAudioActivity each declare their own check_time with the same role, so I'll rename those too and keep the three consistent. Each method is package-private, so I'll search the project for any remaining check_time callers before finishing. No behaviour changes, so a test only needs to confirm that a correct tap still increments correctScore once and the 500 ms lockout still holds.